The main-screen template parsers still return the placeholder `unnamed.ItemViewData` from `toItem`. The main-screen contract already has its own view-data type. The parsers should return that type so the parsers and the main-screen view share one view-data model.

Right now `CatalogBannerParser.toItem` implements `TemplateMapper` and is declared to return `unnamed.ItemViewData`. When the template id matches `CATALOG_BANNER`, it builds a `MainScreenContract$View$CatalogBannerViewData`. The banner, image, gifts, collage and actual parsers all follow the same pattern. The view-data model that belongs to the screen is `MainScreenContract.View.ViewData`, so the catalog banner parser should import that type and declare it as its return type. The body does not need to change.

This only compiles cleanly if `TemplateMapper.toItem` declares `ViewData` too, or at least a supertype of it. That interface, and whatever consumes the mapped items, still needs a look. I also need to confirm that `CatalogBannerViewData` is actually a subtype of `ViewData`. A test should map a `CATALOG_BANNER` template and check two things: the result is a `ViewData`, and iconUrl, title and subTitle still fall back to "" when they are missing.